The comment-list fragment looks up its views through `R.ViewIds`. The rest of the project, including the view bindings for these fragments and the comment adapter, is moving to the standard `R.id` class. Its lookups for `cbAll`, `btnDelete`, `itemEdt` and `tvEmpty` need to resolve there too, so the fragment keeps compiling and binding correctly.

Right now `MyCommentsListFragment` points its ButterKnife `@BindView` annotations for `cbAll`, `btnDelete` and `itemEdt` at `R.ViewIds`. `showEmptyView` does the same when it calls `findViewById` for `tvEmpty` on the inflated `layout_empty_message`. The sibling fragments, `MyFeedbackFragment` and `MyCommentsReListFragment`, are switching these same four references to `R.id`. So are the `_ViewBinding` classes, including `MyCommentsListFragment_ViewBinding`. If this fragment keeps `R.ViewIds`, its annotations and its binding class will refer to different ID holders, and the build probably fails once `R.ViewIds` stops being used. It is unclear why that name was ever used.

The fix is a plain rename of the ID references. Nothing about which views are looked up changes, and the empty-state text still comes from `comment_empty_text`. Keeping some kind of alias to `R.ViewIds` would only spread the inconsistency. I should still search the rest of the project for leftover `R.ViewIds` uses. A build plus opening the comments list, checking the select-all, delete and empty-state views, covers it.